The fragment methods that loader callbacks call to show and hide the host's progress indicator are named notifyReset and notifyChanged. The names suggest adapter notifications, not progress handling, so calls like the app-list export callbacks read wrongly. The wanted names say plainly what the methods do.

In BaseFragment, notifyReset forwards to the host listener's onShowProgress and notifyChanged forwards to onHideProgress. Each does nothing when there is no host. Only the doc comment and a comment in RegistrationLoaderCallbacks say this. In AppListExportLoaderCallbacks, onCreateLoader calls notifyReset and onLoadFinished calls notifyChanged, which reads like an adapter being reset and refreshed, not a spinner being shown and hidden. I rename the two methods to showProgress and hideProgress and keep their bodies, including the null host check, exactly as they are. I don't add new wrappers, because keeping the old names beside the new ones would just leave two ways to do the same thing.

Because the methods are public final, every caller has to change at the same time: the export callbacks, RegistrationLoaderCallbacks, and the history loader callbacks, including the comments that name them. Other callers probably exist in other fragments, so I still need to search the project for them. The behaviour should not change at all. A test should check that showProgress reaches onShowProgress, that hideProgress reaches onHideProgress, and that neither throws when the host is null.